The response callbacks in PushDetailActivity take their first integer as "requestCode", and the code compares that value with 200 to decide whether to parse the reply. The value is really the response status, not a code the caller supplies, so the name misleads anyone reading or extending these handlers. It also clashes with the Android meaning of a request code. The other activities that override the same callbacks are getting the same treatment. The parameter should be named for what it holds, with behaviour left exactly as it is, so the 200 checks read correctly.

PushDetailActivity registers several anonymous callback objects, and each one overrides responseSuccess and responseError. Each override takes an int, a JSONObject, a cmd string, an array_index int and a para Object, and passes all of them on to super. Two of the success handlers then test the first int against 200. One returns early when it differs, with a comment saying any other code leaves the list empty. The other parses the "data" payload only when it equals 200. The remaining handlers do not test the int; they only pass it on to super. One error handler also shows a "请求数据失败" toast.

The problem is only the name. The first parameter is called requestCode, but the code treats it as the server's reply status, since 200 is the success value it checks for. On Android, "requestCode" usually means something the caller passes in and gets back unchanged, as with startActivityForResult. A reader who sees `200 != requestCode` could reasonably think the request identifier matters, or miss that this is a status check. The name should describe the value, so I'm renaming it to statusCode. The parallel updates in LoadBalanceSheetActivity and CargoPartContainerInfoActivity use that same name, and the codebase should call this value one thing.

I'm keeping the change to a plain rename. Java overriding depends only on parameter types, not names, so renaming the parameter in each override does not affect how these methods bind to the base callback class. Every use inside a method body has to change with the signature: the super call argument and both 200 comparisons. Otherwise the code won't compile. I also thought about pulling the 200 literal into a named constant or a shared helper such as isOk(status). That would spread beyond this file and change more than the naming, so it can wait. I am also leaving the existing comment that says "request code 200" as it is. It now disagrees a little with the new parameter name, and it could be reworded in a later pass.

On edge cases, nothing changes at runtime. The early return on a non-200 value stays, and so does the guarded parse of obj.getString("data"). The handlers that never checked the status keep parsing unconditionally. I won't add status checks to them, because that would alter behaviour under the cover of a rename. The error paths keep calling super in the same way, and the toast stays too.

Other code still needs a look. The base callback class, probably the one that defines responseSuccess and responseError with these five parameters, should name its first parameter statusCode as well. Otherwise the overrides and the declaration disagree, which is harmless but confusing. Any other subclasses across the project that still say requestCode should be found and renamed in the same sweep. I should also confirm that no local variable or field named statusCode already exists in these scopes, so the rename does not shadow anything.

For testing, a rename has little behaviour to pin down, but the 200 gate is worth covering. Calling the list-loading success handler with a status other than 200 should leave the list untouched. Calling it with 200 and a valid data payload should fill it. The guarded handler at the second site should parse only on 200. A clean compile is the main check that every reference was updated.